The Robolectric UI tests check markers on the map too early. Each map response hides what it lacks, so only the last response's markers count. Today the tests can pass or fail based on whichever response happened to arrive. This happens after panning and after loading. The tests should only judge the map once every outstanding map request has been answered, so that their results are stable.

Right now the shared waitFor helper idles the main looper and returns as soon as the condition holds, trying up to 200 times with 50 ms sleeps. drag just idles the looper once after lifting the finger. Neither knows whether Volley requests are still in flight. A marker check can succeed against an older answer, and a later answer may then hide that marker. I want waitFor to also require that the app's Volley queue has no current requests. I'll read MyApp's mRequestQueue and RequestQueue's mCurrentRequests by reflection and synchronize on the set. A null queue counts as answered, because the app may not have made one yet. drag will then call waitFor(() -> true) so a pan's reload finishes before any assertion.

Reflection throws checked exceptions, so waitFor now throws Exception. Every helper that calls it has to widen its throws clause the same way. In this test that means submitMap, pick, create and mapShows, and launch in the map screen test. The tests' callers probably need a look too. A test should confirm that after a drag, mapShows only sees markers from the final response.